WeChat payment and WeChat sign-in need one shared handle on the installed WeChat app, and the app creates none at startup. Without it, paying with WeChat, checking the WeChat version and receiving WeChat's sign-in answer cannot work. That handle should exist as soon as the app starts.

Today `sfApplication.onCreate` only stores `instance`, and the class otherwise holds the open room's `roomBundle`. Nothing owns an `IWXAPI`. Yet the pay manager asks `sfApplication.wxApi` for `getWXAppSupportAPI()`. The activity WeChat calls back into also needs the same object to run `handleIntent` in both `onCreate` and `onNewIntent`. WeChat can launch that activity cold, whichever screen started the request. So the handle has to live somewhere that exists before any activity does, and the Application is that place.

I'll keep a public static `wxApi` and create it in `onCreate` with `WXAPIFactory.createWXAPI(this)`, right after `instance` is set. A static field is simpler for callers than going through `getInstance()`. Application `onCreate` runs before any activity, so the field is set by the time the callback activity or the pay flow reads it. Whether the app also registers with WeChat by its app id still needs a look, because the factory call here passes no id. A test should check that `wxApi` is non-null once the app has started.